The session event sender refers to the data transport and injection APIs through unclear short names (b_2, c_2, f_2, o.b_2, a). This makes the code hard to read and check against the real library. It should use the library's public API names, and its behaviour should stay the same.

Today class m implements n. Its a(sessionEvent: q) method gets a transport factory from an injected provider. It asks for a transport named "FIREBASE_APPQUALITY_SESSION" for type q, with a "json" encoding. The event is serialized as its toString() in UTF-8 bytes, and the event is then sent. Every type and call in that chain other than get() goes through cryptic identifiers: b_2.b for the encoding, c_2.d to wrap the event, f_2 for the factory, com.google.firebase.o.b_2 for the provider, and single-letter a for both getTransport and send. A reader cannot tell which library entry point is meant.

I am switching the imports and calls to the library's public names: TransportFactory, com.google.firebase.inject.Provider, getTransport, Encoding.of, Event.ofData and send. The transport name, the encoding string and the serializer lambda stay as they are. I am not touching the names m, n and q in this pass, to keep the change narrow. Whatever builds m with a provider probably needs to pass a Provider<TransportFactory>, so those call sites still need a look. A test should mock the factory and check three things: that getTransport receives "FIREBASE_APPQUALITY_SESSION" and json encoding, that send receives Event.ofData of the event, and that the payload is the UTF-8 toString bytes.